The title bar binding exposes its views under names that don't match what the screens using it expect. The back arrow is `backIcon`, the image bound to `iv_save_pregnant_filing` is `saveIcon`, and the title text is just `title`. Code written against this bar refers to `backView`, `menuImage` and `titleText`, so it doesn't compile or needs awkward workarounds. Please expose these three views under those names. The same layout ids should still be bound, and a missing view should still fail the same way, so existing layouts keep working unchanged.

Right now `TitleBarBinding3.bind` walks a fixed set of ids in order: `iv_common_back`, `iv_save_pregnant_filing`, the right image, the container, the right text, `tv_title` and the back layout. It breaks out at the first null lookup and throws a `NullPointerException` that names the missing resource. Once every lookup succeeds, it casts the root to `RelativeLayout` and passes the children to the private constructor, which stores them in public final fields. The lookup logic is fine. The problem is only the public names of three of those fields. `backIcon`, `saveIcon` and `title` don't match the names the calling code uses for this bar. `saveIcon` also describes a role that the image apparently no longer plays, so `menuImage` fits how it is used, even though the id still says "save".

I could leave the old fields and add the new names as extra fields or getters pointing at the same views. That would mean two public handles for each view and a binding class that no longer has one name per view. Renaming outright keeps the class simple and matches how the neighbouring bindings are being brought in line with their callers at the same time. The cost is that anything still using the old names breaks at compile time. Here that is useful rather than harmful, because the compiler will point to every call site that needs to move.

The rename has to be applied the same way in four places: the field declarations, the constructor parameters and assignments, the local variables in `bind`, and the constructor call at the end. The ids stay the same, and so do the lookup order, the `missingId` break logic and the error text. The comment about `findChildViewById` throwing `ClassCastException` for a view of the wrong class still applies to the renamed back view. Beyond this class, every caller that reads `backIcon`, `saveIcon` or `title` from this binding needs updating. That search should cover the whole project, because `title` is a common word and a plain text search will produce false hits.

A test should inflate a layout containing all seven ids and bind it. It should then check that `backView` is the `iv_common_back` view, `menuImage` is the `iv_save_pregnant_filing` view and `titleText` is the `tv_title` view, with the other fields unchanged. A second case should remove `tv_title` and confirm that the exception message still names that id.